The verse fragments pass bare numbers to framework calls: -1 as the notice duration in the message helper and 0 as the shared-preferences mode. A reader has to know the Android values by heart to see that these mean a short snackbar and private preferences. The wanted result is code that says what it means, with no change in behaviour.

In this fragment, showMessage forwards to AppUtils.showNotice with a duration of -1, and onCreateView opens the "com.example.bhagavadgita" preferences with mode 0. Both values are correct. -1 is Snackbar.LENGTH_SHORT and 0 is Context.MODE_PRIVATE, so the only problem is readability. Elsewhere in the project, sibling fragments carry comments such as "0 is Context.MODE_PRIVATE" to explain the same literals. Using the framework constants makes those comments unnecessary and keeps the intent right at the call site. I prefer that to adding more comments or defining project-local constants, because the framework names already exist and are what an Android reader expects to see.

Because the constants have the same values, the snackbar duration and the preferences file do not change. I need to import com.google.android.material.snackbar.Snackbar. I also need to check that android.content.Context is already imported here, since MODE_PRIVATE depends on it. The same cleanup applies to the other verse fragments, some of which call showSnackbar or showMessage instead of showNotice, and some of which also compare orientation against a bare 2. A test would only need to confirm that the message still appears briefly and that the saved Background and IsNightMode values are still read.